The question-posting screen has several problems. A directed question, sent to a specific responder, is still blocked until a low price of at least 2 is entered, even though that price rule only matters for open questions. Attachment uploads, the proximity sensor listener and the media player keep running after the screen is closed. If a recording fails to play, the player is left half set up and the user gets no feedback. Directed questions should submit without the price rule. Closing the screen should stop this outstanding work, and a playback failure should tell the user.

Right now the submit check always requires `lowPrice` and rejects values under 2, whoever the question is for. Only after every check passes does the code branch on `responder != null` to show the confirmation dialog for a directed question. So a user asking a specific person is forced to enter a price floor that has no meaning for them. A responder that is an empty string is also treated as directed. I'll compute one `directed` flag, true only when the responder is non-null and non-empty. It gates the two low-price checks and picks the dialog branch, so both decisions always agree. The other rules stay in order: upper price greater than low, upper price and valid time together, valid time above 0, content or an attachment. The comment above the checks should say that the low-price rule applies to open questions.

`onDestroy` currently cancels only the property and quiz requests by tag. The attachment upload is built with `.url(uploadUrl)` and no tag, so there is nothing to cancel, and its `AttachmentUploadCallback` can fire into a destroyed activity. I'll tag the upload with `uploadUrl` and cancel that tag next to the other two. Tagging by URL fits the pattern already used for `TechUrls.getPropertyUrl` and `quizUrl`, so I avoid keeping request handles. In the same method I'll unregister `proximityListener` from `sensorManager` and release `mediaPlayer` if it exists, setting it to null. All of this goes before `super.onDestroy()`.

In the playback helper, the `IOException` catch is empty. The player has been created but is not prepared, and nothing tells the user. I'll release it, null the field, and show "播放失败" through `ToastUtil`. This keeps the null check in `onDestroy` accurate, and I should check that other code reading `activity.mediaPlayer` handles null.

Tests should cover these cases. A directed question with an empty low price gets past the price checks and reaches the confirmation dialog. An open question with an empty low price still shows "请填写“下限价格”", and a low price of 1 still shows the minimum message. An empty-string responder is treated as open. Destroying the activity during an upload means its callback never runs. A failed prepare leaves `mediaPlayer` null and shows the toast.